The DBA action classes and helpers are full of redundant explicit casts, such as the one on the menu data in SaveAsReportAction. These add compiler and IDE noise and hide the real types. They should go, with behavior left exactly as it is, so the code reads cleanly.

In SaveAsReportAction.call, the result of getMenuData(args) is cast to TableCell<DXRow, ?>. The row taken from cell.getTableView().getItems().get(cell.getIndex()) is also cast to DXRow. In the controller code, getMenuData(evt) is already assigned to TableCell<DXRow, ?> with no cast, so getMenuData is probably generic over its return type and the first cast adds nothing. Because the cell is typed TableCell<DXRow, ?>, getTableView() gives TableView<DXRow> and getItems().get(...) gives DXRow, so the second cast is redundant too. I will drop both casts and keep the null check and the "Sql" lookup unchanged.

SqlDetailsAction has the same two casts, and I will remove them the same way. I will also clean up the similar spots elsewhere: the TableView casts in DBInstanceController, the map-lookup casts in DBAURLFormatHelper, and the throwaway locals in DatabaseCopier and the navigator tree lookup. These are compile-level edits only. The check that matters is that everything still builds without new unchecked warnings, and that the save-as-report and SQL-details menu actions still pick up the right row's SQL.